If a task passed to scheduleRepeating throws, its repeating schedule stops, but the runnable stays registered. Calling scheduleRepeating again with the same runnable then does nothing, so the task can never be restarted. cancelScheduled on such a runnable returns false and also leaves it registered. A runnable whose schedule has ended should be schedulable again, and cancelling it should clear the stale registration.

Right now scheduleRepeating only checks delayedTasks.containsKey(r) before scheduling. That prevents duplicate schedules, but a fixed-delay schedule also ends when the runnable throws. Its future is then done without being cancelled, and the map still holds it. cancelScheduled has the same blind spot: it bails only on null or cancelled futures. For an ended future, cancel returns false, so the entry is never removed and the runnable stays stuck for good. I'll have scheduleRepeating look up the existing future and reschedule when it is null or isDone(). That keeps the one-schedule guarantee for live schedules and treats ended ones as gone. This also covers a future cancelled directly rather than through cancelScheduled, because isDone is true after cancel.

In cancelScheduled I'll remove the entry when cancel succeeds or the future is already done. cancelScheduled does not take the delayedTasks lock, so I'll use remove(r, scheduledFuture). That way a schedule registered in between is not dropped by mistake. The return value stays false for the ended case. A test should use a runnable that throws on its first run. After it runs, scheduleRepeating should schedule it again and it should run again. Also check that cancelScheduled on the dead entry returns false and leaves no registration behind.